The "到这去" label in the repair-point list builds its two-colour text by chaining SpanUtils calls with single-letter names (a, G, p). Nobody can tell what they do. The goal is for the code to read plainly while rendering exactly the same label: dark first line, distance in the sub colour below.

Right now the adapter builds the tvGoHere text with SpanUtils.with(tvGoHere) and then calls a, G, a, G, p. Going by the comment above it, a appends text, G sets the foreground colour of the last appended piece, and p finishes the span and applies it to the view. It is unclear why these calls have single-letter names. The rest of the bind logic reads normally, so this spot is hard to follow.

I am switching to append, setForegroundColor and create, which are the readable names the SpanUtils API uses. I need to check that the SpanUtils this module uses really has those methods and that create applies the text to the view the way p probably does. The order of calls stays the same, and so do the "\n" split and the two colour resources. A quick check should confirm that the label still shows two lines, with font_dark on the first and font_sub on the distance.